Every loop that reads the "pro" JSON array in EgitmenFragment uses the cryptic local name c1 for each row object. The same pattern shows up in the other activities and fragments that parse server responses. The name says nothing about what the object is, which makes the parsing code harder to read and maintain. Rename the per-row variable to something meaningful, and use that name consistently across all these parsers. The behaviour should stay exactly the same: the same keys are read and the same objects and lists are built.

In EgitmenFragment there are three loops over json.getJSONArray("pro"). The first reads OtelAdi, OtelUcreti and OtelKodu into an OtelObject. The second collects AdiSoyadi into antrenorList. The third reads AdiSoyadi, KursiyerId, SuKorkusu and OzelDurumlar into a KursiyerObject. Each loop names the row c1, which looks like a leftover placeholder and tells the reader nothing. The rest of the code uses Turkish naming, so I'll call the row satir ("row"). It fits the domain and reads naturally next to names like OtelAdi and AdiSoyadi.

I'm doing a plain rename rather than pulling the parsing into a shared helper. A helper would be a bigger structural change, and each loop builds a different object from different keys, so very little code would actually be shared. Keeping the rename mechanical keeps the risk close to zero. Each satir is scoped to its own for loop, so there are no collisions between loops. I need to check that no other variable in those scopes is already called satir and that no c1 reference is left behind, or the code won't compile.

The same c1 pattern appears in OdemeBilgisiActivity, KursiyerMesajActivity, DersProgramiActivity, KullaniciFragment and KursiyerGecmisActivity, so I'll rename it there too for consistency. KullaniciFragment reads only index 0 rather than looping, but the rename still applies. No test is really needed beyond a successful build. If anything, a check that parsing a sample "pro" payload produces the same objects as before would confirm the behaviour is unchanged.